The view-model click handlers have numbered names: onClick3 on the confirm-order view model and onClick2 on the cashier desk view model. The bindings call these names. The handlers should be renamed to plain onClick, with every binding and comment updated so nothing refers to the old names.

MerchantItemBinding's ItemClickListener calls viewModel.onClick3(arg0) and then SensorsDataAutoTrackHelper.trackViewOnClick(arg0). The class Javadoc, the "read (viewModel::onClick3)" note and the comment about tracking being skipped on a throw all name onClick3. Once ConfirmOrderViewModel's onClick3 becomes onClick, this call stops compiling, so the rename has to land in the same change across every caller. That includes OrderPayBinding's listener. It also includes ClinicListBinding's listener and its comments, which target CashierDeskViewModel's onClick2.

I am renaming the callers, not keeping forwarding aliases under the numbered names. Aliases would leave two names for one handler. The suffixes also carry no meaning I can find. The order of the calls stays the same, with the handler first and tracking second, so tracking is still skipped if the handler throws. The shared ItemClickListener is still reused and pointed at the current model.

Comments in ConfirmOrderViewModel that mention onClick3 also need updating. I still need to search the layouts and any other generated bindings for stray onClick2 or onClick3 references. A useful test clicks a merchant item and checks that the view model's onClick receives that view and that trackViewOnClick fires afterwards.